In the purchase screen's start/end time dialog, a local variable has the same name as the start-time field but may actually hold the end-time Calendar. A second alias then points at it again. Someone reading the picker code can easily think it always edits the start time. The code should make plain which Calendar is edited, and the dialog should behave exactly as it does now.

When either time button is clicked, the handler declares a final local mStartCalendar. It is set to this.mStartCalendar for mBtnStartTime and to this.mEndCalendar otherwise, so it hides the field of the same name. A little later, calendar is set to that local, and the time-changed listener uses calendar. The date picker's init call reads year, month and day from the local mStartCalendar. Behaviour is correct: both paths reach the Calendar for the clicked button. But the comment has to say the shadowing is on purpose, and a later edit that drops the local, or adds a `this.`, would quietly make the end-time button edit the start time.

I'll keep one final local, calendar, set by the same button check from the fields, and drop the extra alias. The date picker init and its listener will read calendar. It stays final, so the anonymous listeners can still capture it. I'll trim the comment so it no longer talks about shadowing. Nothing else in the file needs to change. A test should open the dialog from each button and check two things: the date picker starts from that button's Calendar, and moving the pickers changes only that Calendar.